The composable classes, including the weekly usage card, are typed against small in-house callback and unit interfaces with unclear names (jz0, Action, fz0, uy0, do3) instead of Kotlin's standard function types and Unit. Anything that expects a plain Kotlin lambda cannot hold, pass or call these objects directly, and every caller has to know the project-specific entry point instead of simply invoking the object. The usage card and its sibling composables should be ordinary Kotlin function objects, with callbacks typed as standard function types, so they work alongside other Kotlin code without adapters.

Today UsageStatsComposable implements jz0 and exposes its body through a two-argument method h. That method takes the composer and the changed flags, and branches on the byte mode set by the constructor. The onOpenSettings callback is typed as Action. The mode 1 constructor also takes its second and third callbacks as Action and stores them in the Object fields stats and usageList. Its default branch casts them back to Action and passes them with onOpenSettings to fy2.d. The method uses do3.a as its unit value. None of these names says what it is, and none of them is interchangeable with Kotlin's own Function0, Function2 or Unit.

The clean fix is to implement Function2 directly and rename h to invoke. Action becomes Function0 everywhere it appears: the field, both constructors, and the casts in the default branch. do3.a becomes Unit.INSTANCE. I could wrap the existing interfaces in adapters instead, but that keeps two parallel type families alive. Sibling classes such as BlockedWidgetContent, StorageListContent and ContentLayoutLambda need the same treatment, so I would rather do the switch in one pass. In those classes fz0 maps to Function1, uy0 to Function0, and ComposableRenderer to Function3.

The casts need care. In mode 1, stats and usageList are declared as Object, but the mode 1 constructor takes them as Function0, so the compiler still catches a mismatch at each construction site. Every construction site has to hand in Function0 values, so the cast in the default branch holds. Mode 0 still stores an AppItem and a List of kb0, and only the new callback type touches it. fy2.d must accept Function0 for its three callback parameters, which I still need to confirm. Every caller that currently calls h on these objects has to move to invoke. The class comments still describe the branch "in h", and those need a look too.

A test should build a mode 1 instance with three lambdas and call it through the Function2 interface with a composer. It should then check that fy2.d receives those exact callbacks and the two booleans. A second test should check that a mode 0 instance still renders from its AppItem and kb0 list when called through invoke.